Some local variables in the Google photo-loading code of the login activity have one-letter names. `s` and `p` hold the "source" and "picture" arrays of each photo entry, and `s` also holds the ID token pulled from the bundle. The code is hard to read because of this, and `s` means two different things in neighbouring methods. Give these variables descriptive names without changing behaviour, so later maintenance is less error-prone.

The photo-parsing loop reads each entry's "source" and "picture" arrays into `s` and `p`. It keeps an entry only when both arrays exist and both first strings are non-null, then builds a `GoogleImage` from them. In the background task, `s` is the bundle's "idToken" value, passed as the first argument to `ApiClient.fetchGooglePhotos` beside `token` and `googleUserId`. The same name for a JSON array in one place and a token string in another is confusing, and nothing is wrong except readability. I'll rename them `sources`, `pictures` and `idToken`. These names match the JSON keys and the bundle key, so no comment is needed to explain them.

This is a pure rename. The null checks, the `optString(0, null)` guards, the argument order to `fetchGooglePhotos` and the silent dropping of incomplete entries all stay as they are. I need to watch that `idToken` doesn't shadow a field in the enclosing class, and that every use is updated so the call still gets the token in the first position. Other files are getting the same kind of cleanup, such as `showMessageDialog` in the payment activity. No new test is strictly needed. Existing coverage of photo parsing, if there is any, should still show that entries lacking either array are skipped and that complete ones map source and picture correctly.